On a first launch, before anyone has signed up, the app can crash or hang. Reading the current user or their onboarding flag throws when no user is stored. A token request made with no Firebase user signed in emits nothing and never finishes, so its subscribers wait forever. A missing user should read as absent, and a token request with nobody signed in should fail at once.

In UserRepository, getCurrentUser and isFinishedOnBoarding call last() on mRealmController.userResults. The safe call only guards against null, so a non-null but empty result set throws. Swapping last() for lastOrNull() makes an empty store return null, which both functions already declare as their return type. UserRealmController's unmanagedItem has the same problem with list.last() in its check, so it needs lastOrNull() there too. createIdTokenObservable only does anything through user?.getIdToken, so with no Firebase user the create block returns without emitting or erroring. I'll call onError with an IllegalStateException when user is null. I prefer that to completing empty, because callers probably chain on the token and an empty completion would be just as silent. The leftover user?. chain then does nothing on that path. EcoApiController builds its token source the same way and should get a matching else branch that errors.

The existing note that a successful task with a null token emits nothing is a separate gap that I leave alone for now. A Robolectric test with nothing stored and nobody signed in should check that getCurrentUser, isFinishedOnBoarding and getCurrentUserUnManaged return null, and that createIdTokenObservable ends with IllegalStateException within a bounded wait instead of hanging.